Two tests in the combined attitude data server test class have a bug-tracker ticket number built into their method names and Javadoc. The tests should be named and documented purely by what they check, so they stay readable without the tracker.

The two tests build a CombinedAttitudeDataServer, one with defaultProvider = true and one with false. Each then looks up an attitude. The true variant never calls initialise(), while the false variant calls initialise() first. Both method names start with testMantis28174, and both Javadoc comments open with a line saying they test mantis 28174. That reference says nothing about what the tests cover, and it becomes dead weight once nobody looks at that tracker. The content after the prefix already describes the behaviour: the args constructor with a true or a false default provider.

So I drop the ticket prefix from both method names and remove the mantis reference from both Javadoc comments. I keep the rest of the wording and all test bodies exactly as they are. Nothing else in the file should depend on these method names, but any build configuration or suite that picks out tests by method name probably needs a quick check. No behaviour changes, so the tests still pin the same thing: the lookup throws nothing in either mode.